In the loading screen, the field that picks which fade plays into the level is called tipIndex, so it reads as if it indexed the tips array. That misleads anyone working on tips or fades. The name should describe what the value actually selects: the fade kind.

Right now the loading screen sets tipIndex to a random byte from GameUtil.randomInt(0,3) on entry. When loadProgress reaches 100, it passes that value to GameCanvas.effects.startFade. The actual tip is chosen separately, through a local index into Assets.tipTexts. So the field has nothing to do with tips. It only chooses the fade. The Effects doc comment even calls the fade kind "the loader's tip index", which repeats the confusion. I'll rename the field to fadeKind, matching Effects.fadeKind, and update that comment to match. A separate field is still the right choice over a local variable, because the value is set in one method and read later, when loading finishes.

The field is package-private, so other classes in the package could reference it. I still need to search for any other uses of tipIndex before renaming. Behaviour should stay the same: the same random range, the same cast, and the same call to startFade. A test could check that whatever value is stored on entry is the one handed to startFade once progress hits 100.